The receipt-building code is very hard to maintain because most fields on the shared receipt data have names that don't match what they hold. The property called `dateValue` holds the "Date" caption, and the actual formatted date lives in `dateTimeLabel`. The clerk caption is `taxLabelSuffix`, and the auth-code caption is `receiptIdLabel`. Every printer (shared/text, Star, Pax and others) pairs these misnamed fields, so the code reads as if labels and values are swapped. I want names that say what each field holds. Every printed receipt must come out exactly as it does now.

Right now the sharable printer builds its text from pairs of `ReceiptData` properties passed to `appendLabeledLine`. Read literally, those pairs look broken. The receipt body pairs `refundReasonLabel2` with `transactionTypeLabel` and `tipDiscountValue` with `cardBrandValue`. The fields section pairs `seqValue` with `bankResponseValue` and `tsiValue` with `atcValue`. The transaction details pair `taxLabelSuffix` with `customerCopyText`. Checking against `ReceiptData`, the printed output is probably correct. The names are what's wrong. `refundReasonLabel2` is the Receipt_Transaction_Type caption, `taxLabelSuffix` is the Receipt_Clerk caption, `customerCopyText` is the username, and `signatureValue` is the Transaction ID caption. The cause is naming drift, not wrong pairing.

I'll rename the properties in `ReceiptData` to describe their content. That gives pairs like `dateLabel`/`dateValue`, `clerkNameLabel`/`clerkName`, `hostTransactionIdLabel`/`hostTransactionId`, `authorizationCodeLabel`/`authorizationCode`, `transactionTypeCaption`, `tsiLabel`/`tsiValue` and `terminalRefLabel`. I'll then update every printer that reads them. The code also suggests a cheaper alternative: leave `ReceiptData` alone and add comments in each printer. I reject that, because the confusion lives in the data class, and every printer, including the Star, Pax and on-screen paths, would still carry misleading calls. Renaming at the source fixes them all at once. `customerList` becomes `merchantHeaderLines` on the same reasoning.

The dangerous part is that several new names reuse old names with a different meaning. `receiptIdLabel` used to hold the Auth Code caption and will now be the Receipt ID caption, which was `merchantIdLabelValue`. `dateValue` goes from caption to formatted date. `aidValue` used to be what printed beside `tvrLabel` and will become the AID value. `cardNumberLabel`, `isoCodeLabel`, `bankResponseLabel`, `declineCodeValue`, `avsResponseValue` and `avsResponseLabel` shift the same way. Any call site I miss will still compile and silently print the wrong text. So I have to rename every consumer in one pass: the sharable printer, `StarReceiptPrinter` (including the two-inch branch, where `chipInfoValue` becomes `transactionTypeShortLabel`), `PaxReceiptPrinter`, and probably an EPSON printer, the on-screen receipt and history rows. I also need to grep for each reused name and review every hit by hand rather than trusting the compiler.

Some pairs still look odd after the rename: `aidNameLabel` with `aidNameTitle`, `appLabelValue` with `cardholderNameValue`, `aidNameValue` with `amountValue`, `merchantIdValue` with `receiptIdValue`, and `paymentPlanValue` printed against a single space. I'm leaving those names as they are for now. Whether they are only misnamed or actually mispaired still needs a look, and I don't want to mix a possible behaviour change into a pure rename.

Edge cases stay as they are. The skip-empty-value rule in `appendLabeledLine` is unchanged. Decline-only and refund-only fields still resolve to empty strings and drop out. The pairs keep their order, so line order on the receipt is preserved. I do need to make sure each new pair keeps the same label/value orientation as before, and that no swap happens where an old "label" was really the value.

A test should build a `ReceiptData` with every field populated (sale, refund, decline and EMV data) and snapshot the full text from `SharableReceiptPrinter`, with equivalent output checks for the Star and Pax command streams where feasible. I'd capture the snapshot before renaming and require it to match exactly afterwards. I'd also add targeted assertions for the reused names, such as a line reading "Date: <formatted date>", the Auth Code line carrying the auth code, and the Receipt ID line carrying the receipt id. Those are the ones where a missed call site would slip past the compiler.